The browse screen's source writes every Compose and Kotlin type by its fully qualified name: Composer, MutableState, Function2, Continuation and Unit. That makes signatures and lambda casts long and hard to read, and it doesn't match how we want these screen classes to look. Several other screen classes are being cleaned up in the same way. I'd like this file to refer to those types by their simple names, with the usual imports at the top. Behaviour must not change at all: same composition groups, same remembered state, same effects and keys.

Right now BrowseContent and its private remember helper spell out androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState in full. That includes the parameter list, the three remembered states (featuredIndex, trailerKey, trailerPlaying) and the final cast of the remembered value. The two effect calls through I.r.d cast their lambdas to kotlin.jvm.functions.Function2 and cast the continuation to kotlin.coroutines.Continuation. The ticker callback also returns kotlin.Unit.INSTANCE. The logic is simple, but it gets lost in the package prefixes.

There's no defect here, just readability and consistency. The access route content and the detail/search screens are getting the same treatment. That means adding imports for Composer, MutableState, Unit, Continuation and Function2, then shortening every use.

I'll add explicit single-type imports rather than wildcard imports like androidx.compose.runtime.* or kotlin.jvm.functions.*. A wildcard could bring in unexpected names, and it hides what the file depends on. The new imports go after the existing java.util imports. I'm leaving the odd short-named references alone: I.r.u, I.r.d, I.r.K, I.l_2.a, I.W_2.m and composer.t. Their meaning is unclear, and touching them is outside the scope of this change. The same goes for app.home.ui.IndexTickerKt, TrailerUrlLoaderKt, viewmodel.ContentViewModel and the app.navigation handler types, which stay fully qualified. I don't want to risk a name clash with HomeSections or anything else in this package.

Edge cases to watch are name collisions only. I need to confirm that nothing named Unit, Continuation, Function2, Composer or MutableState already exists in this package or is imported elsewhere in the file. A simple name could otherwise silently resolve to a different type. The casts have to stay exactly as they are, because I.r.d takes the lambda typed as Function2. Dropping the cast could change overload resolution or lambda typing. The replaceable group key -1432370155 and the order of the remember calls must stay the same so that slot positions don't move.

Nothing else has to change for this file. Callers see the same signature, because BrowseContent's parameter types are identical and only spelled differently. A test should render BrowseContent with a view model that has a few non-empty sections. It should check that the featured card cycles as the ticker advances, and that the trailer label "Tráiler" appears only when trailerPlaying is true. Existing screen tests, if any, should pass unchanged. A successful compile with no new ambiguity warnings is the main check here.